In the teletext dual-quote screen, typing a new code into a panel can send an unsubscribe-style 4/5 request for the old code even when the other panel still shows that code. The stock1CodeCurrent check is repeated twice, so panel 2's current code is never looked at. Separately, the ask/bid flash logic can crash when the text on screen is not a plain number. The old code should only be released when neither panel shows it, and a price that can't be parsed should not crash the quote updates.

When a code is typed, the input handler picks a panel, sends the 0/1 or 6/7 pair, and, if stock1Code and stock2Code differ, sends the 4/5 pair for oldCode. The guard is written as oldCode != stock1CodeCurrent && oldCode != stock1CodeCurrent. The same clause appears twice, so stock2CodeCurrent is never checked. If the old code still matches panel 2's current code, we send 4/5 for it anyway, and panel 2 probably stops getting updates. The fix is to make the second clause compare against stock2CodeCurrent. I also need to update the Javadoc so it says "neither current code" and no longer names only stock1CodeCurrent. The outer stock1Code != stock2Code check stays as it is.

In onResponse2's realtime branch, the ask and bid flash comparison reads the text on screen, strips commas, and calls Float.parseFloat. A panel can show something that is not numeric, such as a placeholder, and then that call throws and breaks the whole response loop. I'd rather not wrap each call in try/catch here, because AppUtils.parseFloatSafe is already meant for this. I'll switch both calls to it. The getText().length() > 0 guard remains. I still need to check what parseFloatSafe returns on failure, probably 0. With 0, any positive incoming ask or bid would count as higher and start the up flash (or the down flash, depending on AppUtils.colorSign). That is acceptable for a cosmetic flash, but I should confirm the fallback value.

Tests should cover these cases. When both panels hold different codes and the old code equals stock2CodeCurrent, no 4/5 request goes out. When the old code matches neither current code, it still does. Feeding a non-numeric ask or bid string during realtime mode must not throw.